The home screen test covers only the happy path. It takes the pager's first child and assumes it is the first book, which is fragile, because ViewPager child order is not guaranteed to match adapter order. It also never checks what happens when a book has no micro-lectures. The test should find pages by their displayed book name and confirm that the pager actually has a real size. It should also cover the empty case: tapping the video icon on the second book shows the "暂无数据" toast and opens no screen.

Right now the test waits until the ViewPager adapter reports two books. It then grabs pager.getChildAt(0) and asserts that its tv_text reads "语文阅读·八年级上册". That only works while child index matches page index. Once I want the second book as well, relying on getChildAt(1) would be guessing. A safer approach is a small lookup that walks the pager's children, compares the tv_text value against the wanted name, and fails with a clear AssertionError naming the missing page. I also want a sanity assertion that the pager's layout params have positive width and height, so a collapsed pager can't pass silently.

For the new scenario I tap img_video on the "八年级下册" page, which should have no micro-lectures. I use the shared tap helper from HomeTestBase rather than a bare performClick, matching how CatalogueTest is moving to it. Whether tap does more than performClick is worth a quick look. The handler may post the toast asynchronously, so I wait for ShadowToast.getTextOfLatestToast() to equal "暂无数据" instead of asserting immediately.

After the toast, getNextStartedActivity must be null. That proves the empty case doesn't launch the course screen with an empty list. This only holds because the earlier getNextStartedActivity calls already consumed the catalogue and course intents. The catalogue test gets the parallel treatment: it checks a unit without a micro-lecture for the "暂无微课" toast. The new assertions need the assertNull, assertTrue and ShadowToast imports.